The Settings and Feedback screens need checking that they show proper titles and that their Up button goes back to the right place. Settings should carry the same label as its menu item in the launcher and return to the launcher. Feedback should carry its own title and return to Settings. Today the tests never check titles or Up navigation, so either one could break without anyone noticing.

The settings test already opens the launcher menu, checks that the started intent targets SettingsActivity, and builds that activity with Robolectric. The feedback test resolves FEEDBACK_ACTION to an activity and builds FeedbackActivity. Neither test looks at the window title or at what happens when the home button is pressed. Those are the two things the screens are now expected to get right: a title from R.string.setting_title or R.string.feedback_title, and a declared parent activity for Up.

In the settings test, I'll check that the launcher's R.id.menu_settings item and the SettingsActivity title both read the setting_title string, so the menu label and the screen title cannot drift apart. Next comes a click on android.R.id.home through the shadow, which should report that the item was handled. The host does not actually perform the navigation, so instead of chasing a started activity I'll check getParentActivityIntent(), which should name Launcher for Settings and SettingsActivity for Feedback. The parent probably comes from manifest metadata, and enabling the home button in each activity may also be needed. Both still need a look.